In the cursor put methods, the local variables that hold each property's slot id are numbered (__id1, __id2) rather than named for their property. That makes it hard to check that each id is paired with the right value in the long collect calls. The variables should be named after the property they belong to, with behaviour unchanged.

In FunctionalAreaCursor.put, each string property is read and its slot id is kept in a local: __id1 for _id and __id2 for name. The slot id falls back to 0 when the value is null. Both locals then go into collect313311 next to their values. The numbered names say nothing about which property they belong to. In the larger cursors the numbers even skip (__id7 for end_signature_path), so a reader has to count slots to confirm the pairing. I am renaming them to the __id_<property> pattern that some cursors already use, __id_id and __id_name, which gives __id__id and __id_name here. The same rename applies across the other cursors.

A bare renumbering would keep the same problem. A local for the returned id named __id2 also clashes with the pattern, so in other cursors that one becomes __assignedId. Nothing changes in behaviour: the flags, the 0-for-null rule, slot order and setId stay as they are. Tests only need to confirm that put still stores _id and name, skips null values, and writes the id back to the entity.